Two things about the signed-in app are not tested today. When the session expires while the user is on a screen other than the main one, such as the daily log report opened from Settings, the user should see the "Unauthenticated. Please sign in again." message. The app should then return them to the login screen and clear the stored user, just as it does on the main screen. The loading dialog should also close once punching in finishes, whether it succeeds or reports "You are already punched in." Without tests for these, users can end up stuck on a screen or behind a spinner.

The main screen tests already check one expired-session path. After the token is revoked, the message shows, the looper idles for two seconds, the main activity starts `LoginActivity`, and `storedUsers()` is empty. Nothing checks that other screens behave the same way, and a screen with its own network calls could handle a 401 on its own and skip the redirect. I want a second test that signs in, opens the Settings tab through `R.id.setting`, and clicks `consDailyReport`. It then revokes the token with `StubServer.state().revokeToken(storedToken())` and follows into `DailyLogReportActivity`. The test should expect the same message, then a login start from that report activity rather than from main, and then an empty user store. Revoking after the click but before following makes the report's own load fail, so the test covers the report screen's handling and not the main screen's. Whether the app already routes this screen's failures to login still needs a look.

The punch-in tests check the message, `isActive` and the notification. They never check that the progress dialog went away, and a dialog left open behind a message dialog is easy to miss. I will check the loading dialog directly, using a small helper on the shared test base that reads whether `DialogHolder.loadingDialog` is showing. The latest-dialog shadow would not work here, because the message dialog is the latest one. I want this check on both the success path and the "already punched in" path. The failure path is the one most likely to leave the spinner up.

Related tests elsewhere need the same check: the failed-login snackbar case, and the Settings punch flow, where the in/out buttons should also swap visibility. If any of these checks fail, the app's dialog dismissal or the report screen's auth handling will probably need changes too.